The login and web screens' data-binding classes, and the fields on them, have one- and two-letter names. Code and tests read like `b.a`, `b.g` and `b.k`, so you cannot tell which view is meant without checking the binding's constructor against the layout ids. That makes the login view model, the web view model and the screen tests hard to follow and easy to get subtly wrong.

Each binding type should be named after its layout, and each view field after its view id. Callers should say what they touch. Behaviour must not change.

Today the screen tests get the login binding as `q10` and the web binding as `w10`, and they reach views by single letters. On the login side, `a` is the background, `b` the phone field, `d` the clear button, `e` the code field, `g` the WeChat button, `h` and `i` the two agreement links, `j` the login form and `k` the way back to it. The binding implementation `r10` shows this mapping, because it passes `findViewById` results for `bac_view`, `phone`, `send_code`, `del_phone`, `code`, `login`, `wx_login`, `yhxy` and so on, in constructor order. On the web side, the test treats `c` as the WebView, `b` as the title and `a` as the back button. I only know that from how they are used.

The problem is not behaviour but legibility. Every reader has to redo that positional mapping by hand. One slip, such as reading `h` as privacy when it is the user agreement, goes unnoticed, because `b` and `e`, or `h` and `i`, often share a type. I could add comments next to each use, or add accessor methods with good names on top of the short fields. Both leave two names for one thing. Renaming the types after their layouts and the fields after their view ids in camelCase (`bacView`, `sendCode`, `delPhone`, `wxLogin`, `loginForm`, `retuAc`, `yhxy`, `yszc`) fixes the cause. It also matches how generated bindings usually name things, so the names are predictable from the layout alone. The implementation class takes the matching name too.

The main risk is getting the order wrong in the abstract binding's constructor. Several neighbouring parameters share a type: `sendCode` and `delPhone` are both TextViews, `yhxy` and `yszc` are both TextViews, and `login`, `wxLogin` and `retuAc` are all Buttons. A swap there still compiles, so I have to assign each parameter to the field with the same name and keep the `findViewById` order in the implementation in step with the parameter list. The same care applies to the web binding's WebView, title and back fields.

Beyond the binding classes, every caller has to move to the new names. In `HomeLoginViewModel`, the countdown and the send-code error paths use `binding.c` for the send button. The WeChat-bind success path paints `binding.a` white, and a comment there names `binding.a`, so it should say `bacView`. The implementation's click and edit wiring, its visibility observers for `isWx` and `isLogin`, and its text observer for `getLoginText` need the same treatment. `WebViewModel` and the web binding implementation probably use the short web names as well, and still need a look. So does any other place that imports the old types.

The tests should keep every assertion as it is and change only the names, so they pin down that behaviour is unchanged. Clicking `yszc` must still open a URL ending in `privacy.html`, and clicking `yhxy` must still start `WebActivity`. This catches a swap of the two links. Typing into `phone` must update the view model and show `delPhone`, and clicking `delPhone` must clear the field and hide the button again. Focusing `phone` must tint it orange and leave `code` grey, which separates the two EditTexts. Toggling `isLogin` must show and hide `loginForm`, with `retuAc` bringing it back. After `setBindwx(1)` and a resume, `bacView` must be white and `wxLogin` gone.

On the web screen, the test must still check the URL the WebView loaded. An empty page title must fall back to "用户协议", a real title must show as-is, and `back` must finish the activity. Together these tie each renamed field to the view it really holds, not just to a name that compiles.